The swipe carousel classes keep their Compose state holders typed as the opaque `N.b0_2`. In `SwipeHandler`, that forces awkward casts to `state.MutableStateValue` when passing state into the sync coroutine. The state fields and constructor parameters across the carousel and swipe code should use Compose's standard mutable state interface. That makes the code readable and keeps the types consistent between the classes that share these states.

Right now `SwipeHandler` stores `swipedState`, `removedState` and `loadingState` as `N.b0_2` and takes the same type in its constructor. When it launches `SyncFlowCoroutine`, it casts each of them to `state.MutableStateValue`. The field type says nothing about what these objects are. The casts to a second, unrelated-looking type suggest the declared types and the expected types have drifted apart. I want every one of these holders typed as `androidx.compose.runtime.MutableState`. The neighbouring classes (`PullToRefreshContent`, `SwipeCardItem`, `SwipeCardDismiss`, `SwipeSideEffect`, `SwipeCardAction`, `SwipeAnimationTrigger`, `LifecycleResumeObserver`, and `SwipeGestureHandler` in the swipe package) get the same treatment, so the same state object carries one type end to end.

In `SwipeHandler` I import `MutableState`, retype the three fields and the three state parameters, and change the casts in the `SyncFlowCoroutine` call to `MutableState`. The casts are now redundant, but they do no harm. Those casts only compile if `SyncFlowCoroutine`'s constructor accepts `MutableState`, so I probably need to adjust it too, and that still needs a look. Any call site constructing `SwipeHandler` must pass `MutableState` values. A check should confirm that the project builds and that swiping a card still updates the swiped, removed and loading states and triggers the sync.